The publish dialog, in all of its variants, looks up its text by raw numeric resource IDs. There are about seven of them: title, hint, game label, name, description, and the hide-source switch title and summary. These numbers say nothing about which string they mean. They also break without warning when the resource table is regenerated and IDs shift, and then the dialog shows the wrong text or crashes. The dialog should refer to its strings by name, so readers can see which text appears where and resource changes cannot silently mislabel the dialog. The visible wording must stay the same.

Today `PublishDialogContent` passes integer literals such as 2131820975 and 2131821144 straight to `StringRes.string`. These are generated resource IDs copied as numbers. They work only as long as the resource table assigns those exact values. Adding, removing or renaming any string can shift them, and nothing at compile time would tell me. A reader also cannot tell that the first call is the dialog title or that two of them are the hide-source switch texts without looking up the numbers.

The fix is to import the app's generated `R` class (`gg.telribex.app.R`) and replace every literal with its `R.string` field. The names follow what each call renders: `marketplace_publish_title`, `marketplace_publish_hint`, `marketplace_publish_game`, `marketplace_publish_name`, `marketplace_publish_description`, `automation_publish_switch_title` and `automation_publish_hide_source`. I could instead add local constants for the numbers. That would keep the fragility and only move it. Referencing `R` lets the build resolve the ID, and a missing resource becomes a compile error.

I have to map each number to its resource carefully. The hide-source summary here uses 2131821109, which is not the same number as the switch label in the automation screen lambda (2131821023). Those are two distinct resources, `automation_publish_hide_source` and `automation_publish_hide_source_label`, and I must not merge them. The switch title 2131821144 is shared by this dialog, the screen lambda and `AutomationMenuContent`, and all three should resolve to the same `automation_publish_switch_title`. Likewise 2131820977 and 2131820976 appear both here and in the screen lambda as name and description, so both places should use the same names.

Nothing else in the composables should move. The replace-group keys (440854083, 440988902), the exact test tags like "automation-publish-description" and "automation-publish-hide-source", and the flag arguments to `Texts.text` and `TextFields.textField` all stay as they are. The comments already warn that anything that finds these fields by tag relies on their exact tag strings. Because `R` fields in an application module are compile-time constants, the call sites should compile to the same values as long as the numbers were correct. The point is robustness, not a change in behaviour.

The same treatment is needed wherever else raw IDs appear. That includes the automation screen lambda, `AutomationMenuContent` and the recorder and stream screens in `ComposeScreenContent`, each of which needs its own `R` import. Any other file that still hard-codes such numbers should probably be converted in the same pass, so the app never mixes styles for the same string. I also need to check that every chosen name exists in the string resources and points at the text the number meant, including the translated resource sets.

A test should render each dialog variant and assert the visible texts: title, hint when the list is empty, game label when it is not, name and description field labels, and switch title and summary. They should match the localized resources looked up by name. It should locate the fields by their existing test tags, so it would fail if a tag changed. It should also check both the empty and non-empty branches, since only one of them shows the hint.